When an event is fired to several registered webviews, the JS caller gets a result once per webview. Some of those results are success and some are errors, so the promise settles unpredictably. The caller should get exactly one result: success if at least one webview handled the event, otherwise a single "webview not found" error.

Right now the method loops over the webview IDs registered for the event. Inside that loop, each iteration calls callbackContext.success() when WebviewManager.getCordovaWebview returns a webview, or callbackContext.error(...) with code 11 when it doesn't. With multiple listeners, the same CallbackContext gets completed repeatedly. Cordova only honours the first completion, so one stale webview ID that comes early in the list can make the whole call report failure even though later webviews handled the event.

My fix is to track a fired flag inside the loop and call success or error once, after the loop. I'm not stopping at the first hit, because every listening webview still needs the event. The error branch for an empty or missing webviews list stays as it is. A test should cover a mix of one missing and one valid webview (expect a single success) and all missing (expect a single error with code 11).